When I send a comment on a GIF, the result doesn't match what happened. A signed-out user can still fire the request. A rejected or failed post clears the text box as if it had worked, and nothing says what went wrong. The comment count on the box also stays the same after a successful post. I want sending to require sign-in while keeping the typed text, the error shown on failure, and the count kept up to date.

Right now the send button's click handler calls addComment using whatever ID_USER is in prefs, even when LOGGED isn't "TRUE". onResponse clears commentEdit and reloads the list no matter whether the HTTP call succeeded or the body's code reports an error. onFailure is empty. The user loses their text and gets no feedback, and commentCountView is never bumped. I'll handle the signed-out case the same way the speed dial does: start LoginActivity and return before calling the API, so commentEdit keeps the text. In onResponse, an unsuccessful HTTP response goes through onFailure so there's one error path. A body code of 200 clears the field, increments commentCount into commentCountView, and reloads the list. Any other code shows a ToastUtil error with the body's message. onFailure shows the no_connexion toast.

The test should cover three things. A signed-out click opens LoginActivity. A rejected post (for example ID_USER "999") shows the no_connexion toast, adds no row, and keeps "Nice one" in the field. A valid user clears the field and updates the count text to before+1 comments.